The generated subclasses that wire up views, clicks and background/UI-thread calls for our activities and fragments refer to their helper types and methods by short, meaningless names. Examples include a marker interface called `a_2`, a notifier called `c_2`, and view lookup and binding methods called `k` and `o`. Nobody can tell from reading these classes what each call does or which library it belongs to, so maintaining them or debugging them is guesswork. They should use the annotations runtime's real, descriptive API names everywhere, so the binding flow is readable and builds against that library directly. Behaviour must stay exactly the same.

Today this activity subclass implements two interfaces named `a_2` and `d.a.a.c.b_2`. It keeps a `d.a.a.c.c_2` instance as `activityInjector`. In `onCreate` it calls the static `c_2.c(activityInjector)` and keeps the previous value. Then it runs `injectFields`, calls `super.onCreate`, and calls `c_2.c` again with the saved value before setting the layout. Inside `injectFields`, `c_2.b(this)` registers the activity. `k(int)` is a plain `findViewById`, and `o(a_2 source)` pulls every view and button out through `source.k`. Each of the three `setContentView` overloads ends with `activityInjector.a(this)`. `checkSubscription` and `applyUiConfig` hand the base body to `d.a.a.a_2.d("", Runnable, 0L)`. There is also a stray `androidx.core.content.a_2.d(this, color)` call whose result is thrown away.

These roles match the AndroidAnnotations runtime one to one. `a_2` plays the part of `HasViews` with `internalFindViewById`. `b_2` is `OnViewChangedListener` with `onViewChanged`. `c_2` is `OnViewChangedNotifier`, whose static `c` swaps the current notifier, the same job as `replaceNotifier`. Its static `b` registers a listener, matching `registerOnViewChangedListener`, and its instance `a` notifies listeners, matching `notifyViewChanged`. The `d.a.a.a_2.d` call matches `UiThreadExecutor.runTask`, and the androidx call is `ContextCompat.getColor`. The problem is purely one of naming, so the fix is to import and call the real API rather than add anything new.

I could write thin wrapper classes with readable names that delegate to the short-named ones, or simply add comments. Both would keep two vocabularies alive and still leave the actual calls opaque. Pointing straight at the library types gets rid of the indirection and lets the compiler check every signature against the real dependency. I still need to confirm the build actually declares the `org.androidannotations` API artifact.

The interface method names change, so every implementer has to move in the same step or nothing compiles. That covers `DealDetailActivity_`, `ProductListFragment`, `DealsListFragment` and probably other generated classes I have not opened yet. In the fragments, lifecycle and context calls go through the same short names. `o0` becomes `onDestroyView` and `n()` becomes `getActivity()`. Comments that mention `activityInjector.a(this)` or `k` need updating too, so they no longer describe methods that have gone away.

The ordering must stay exactly as it is. The notifier is swapped before field injection so that registration inside `injectFields` lands on this activity's notifier. It is restored only after `super.onCreate`. `settingsStore` is still assigned before anything that reads it, and `initFromIntent` still runs last. The null checks on the optional buttons stay, so a layout without one of them still leaves that button without a handler. The discarded `getColor` call stays discarded. The Runnables passed to `runTask` keep the empty-string id and the same `MainActivity_.super` bodies.

A test should pin the observable flow. After creating the activity, the view fields should be non-null for ids the layout contains. Each `setContentView` overload should trigger one `onViewChanged`. Calling `checkSubscription` or `applyUiConfig` should run the base implementation through the UI-thread executor. For the fragments, `onDestroyView` should null the bound views. Beyond that, a successful compile of every generated class against the library is itself the main check that all the renames line up.